Images this code saves carry no device or capture metadata. Gallery apps and other consumers cannot tell which phone took them or when. Saved images should record the device make and model and a GPS date/time stamp in their EXIF data.

Right now this file writes the image bytes out through the usual streams (BufferedOutputStream and File, with BitmapImageUtils and MediaUtils helping) and adds no EXIF tags afterwards. So a saved picture has no make, no model and no timestamp in its metadata, and anything reading it has nothing to go on. Instead of building ExifInterface calls inline, I want to use the existing ExifUtils helpers from the resultpage utils: putMake, putModel and putGpsDateTime to collect the tags, and writeExifAttributes to write them onto the saved file. The make and model strings should come from system properties through SystemPropertiesReader. I'm importing it under the alias SystemPropertiesHelper, probably so the name fits how this file refers to it.

The tags should only be written after the file is fully flushed and closed. If the save fails, or the format doesn't take EXIF, the save itself must still succeed, so EXIF errors should be logged through VTouchLog and not rethrown. A test should read the saved file back and check that the make, model and GPS date/time tags are present.